Global storage calls lose data. A page that sets one global value without waiting for the answer, and then sets another, keeps only the last one. Reads also miss values that are set but not yet written to disk. Every global get, set and info call should see every change made before it, so pages can rely on global storage without waiting for each call.

Today GetStorageHandler, StorageSetHandler and StorageInfoHandler each construct a new LocalStorage("global", sessionId) on every call. That loads main.json from disk. Writes are flushed on a delayed, idle-scheduled sync, so a fresh instance never sees changes still pending in another instance. Two sets in quick succession each start from the on-disk state. The later flush probably overwrites the earlier one, and reads and key lists come back stale. The fix is for every global-scope call to go through one shared instance. I will add a synchronized static LocalStorage.global(clientSessionId) that builds the store once and then returns it.

The alternative is the store injected into the runtime, but the set handler deliberately avoids it, so I keep the global scope separate. One caveat: the first caller's session id is the one that sticks, which probably does not matter for a file-backed global store. All three handlers need switching, and their comments need updating. The test should fire a global set without awaiting it, then do an awaited set, and check that getGlobalStorageInfo lists both keys. A send helper on Page makes that fire-and-forget call possible.